RequestPinFragment.onActivityResult is hard to read and review. Its parameters are called i and i2, and the intent extras are held in variables named stringExtra through stringExtra6. Because of that, a reader cannot easily see which extra ends up under which JSON key for the request-code 100 and 200 paths. That matters because the mapping is subtle: "token" is reported as "pin", and "selectChannel" is reported as "channel". I want the method to read clearly, with names that say what each value is. Its behaviour, including every callback outcome, must stay exactly the same.

onActivityResult handles two request codes. For 100 with RESULT_OK and a non-null intent, it reads the "token" and "selectChannel" extras. If the token is non-empty and a callback is set, it puts them under "pin" and "channel" and calls onSuccess. For 200 under the same conditions, it reads "code", "result", "selectChannel" and "token". When the code is non-empty, it builds a JSON object with keys "code", "result", "token" and "channel". A code of "-1" goes to onError, and anything else probably goes on to onSuccess. The parameters i and i2 and the numbered stringExtra locals hide all of this. The 200 branch is the worst case: stringExtra5 and stringExtra6 are put in the opposite order from how they are read, so checking that token lands under "token" and channel under "channel" means counting indices.

My fix is purely a rename. The parameters become requestCode and resultCode, matching the framework's meaning. The locals are named after the extra they hold: token, channel, code and result. I also thought about pulling the string keys into constants or extracting the JSON building into helpers, since the repeated put calls invite it. I'm not doing that. This task is about readability with zero behavioural risk, and restructuring would touch the early returns and the try blocks whose catch and fallback paths run further down the method. I'm also leaving requestCallback, requestCallback2, jSONObject and jSONObject2 as they are; those names are clumsy, but they don't hide the data flow.

Some care is still needed. The 100 and 200 branches are separate else-if blocks, so declaring token and channel in both is legal Java with no shadowing. The parameters are not referenced anywhere else in the method outside the parts I'm editing, but I'll check the remainder, including the catch blocks and the trailing onError(null) path, for any leftover use of i or i2. The names I introduce must not collide with anything those later blocks declare in an enclosing scope.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test worth adding feeds code 100 with a token and a channel and asserts the JSON has "pin" and "channel" with those values. A second feeds code 200 with all four extras and asserts each value appears under its own key, which pins down the token/channel pairing that the renaming is meant to make obvious. A third feeds code 200 with "-1" and asserts onError is called.